The linked-company news row in the feed no longer has a separate company link. Its action is now a share button, and the holder exposes the row's root view under a different name. The linked-company news binder still uses the old views, so it no longer matches the holder. I want the row's action bound to the share button, with the context taken from the root view. The three integer arguments are named position, companyPosition and containerIndex, but they are really action-log element ids. They should be named for what they log, so callers pass the right one.

Today bind takes the holder, the article and three ints. It forwards the article and position to postItemArticleBinder with a null update, then reads the context from viewHolder.containerView. It sets the company name and person names, and puts a listener carrying containerIndex on companyLinkView. For the company name it uses a when on companyId. With NoneOption the name turns very_dark_gray and its listener is cleared. With SomeOption it turns eight_blue and gets a listener carrying companyPosition. The holder's views have changed to shareButton and rootView, and the sibling link and news binders already move their row actions to shareButton, so this binder has to follow.

The ints only ever reach the action logger as element ids. The row-level id goes through the article binder to the root click. The profile id goes to the company-name click. The profile-click id goes to the share click. The names position, companyPosition and containerIndex suggest adapter indices, which invites callers to pass the wrong value. So I am renaming them, and the argument names themselves, to linkedCompanyNewsElementId, linkedCompanyNewsProfileElementId and linkedCompanyNewsProfileClickElementName. I am keeping the positional order, which means callers probably need no change, though I still need to check them. I am also updating the comment that explains which id each listener receives. The share listener stays CompanyClickListener, which now logs the element id with the article's props and then shares the article's URL.

The NoneOption branch matters for recycled holders. It must still clear the name listener, so a reused holder does not carry a company page click over from an earlier bind. A test should cover four things. A click on the share button logs the profile-click id and shares the URL. A company-name click with SomeOption logs the profile id and opens that company. With NoneOption the name is gray and has no listener. The root click still reaches the article binder's listener with the row element id.